The editor tests never check that choosing a free sticker actually places it on the canvas. Sticker pictures are only really decoded under native graphics. A test should pick a free sticker and confirm it lands on the canvas without opening a paywall.

EditorTest already covers picking a free background. The `pick` helper taps `R.id.vBackground` and chooses item 1 in `R.id.vBackgroundList`, and the test then checks that `editor.background` gets set and that `shadowOf(activity).nextStartedActivity` is null, so no purchase screen has opened. Stickers get no matching check. I suspect that under Robolectric's default graphics the sticker bitmap is never truly decoded, so a sticker test there would prove little. I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which means adding that import, and leave the rest of the class on the default mode.

The new test opens the editor and picks item 1 via `R.id.vSticky` and `R.id.vStickerList`. It waits with `AppDriver.runUntil` until `children(editor)` holds exactly two `StickerView`s. The count is two, not one, because I'm assuming the template probably already carries one sticker; that needs checking. The test should also assert that no activity was started, ruling out a paywall.